On the mistakes screen, a failed delete leaves the delete button locked. The user gets no message and cannot retry without leaving the page. A question id beyond int range is also stored wrongly when a mistake page is created: 4294967297 comes back as 1. A delete that the server reports as successful but that carries no data is probably treated as an error rather than as success. I want all three fixed. A failed delete should show the server's reason and restore the button so it can be tapped again, long ids should survive unchanged, and an empty success should count as success.

In `newInstance` the question id is cast to int before `putLong`, so anything outside int range wraps. The argument is already a long and the bundle takes a long, so I just drop the cast. The delete click guards on `isDeleting`, but nothing ever clears that flag. `onError` only dismisses the loading dialog, so after one failure the button stays dead.

On error I want to show `e.getMessage()` through `ToastUtils` and reset `isDeleting`. I also want to put the view back: make `mDeleteIv` visible and set `mDeleteTv` back to "删除". The click path probably hides the icon and changes the label while the request runs, and I still need to check that against the code. The message is probably the server's `res_info`, raised by the response converter when `ret` is non-zero, but I should confirm that. Dismissing the dialog stays as it is.

`extractData` returns `result.data` directly. A reply like `{"ret":0,...}` with no data gives null, which the map step cannot emit. I considered wrapping the value in an Optional-like holder, but that would change every subscriber. Falling back to the `HttpResult` envelope keeps the stream non-null. Subscribers that only care about completion still see success.

Tests should pin down four things. A long id like 4294967297L must round-trip through the fragment arguments. A failed remove must toast the server text and restore the "删除" label. A second tap must then go through and move the pager to the next page. The other tests changed alongside cover a success without data elsewhere.